The profile screen's Rx callback classes, such as ProfileLoadErrorConsumer, implement an interface with an unclear name, rx.c.b_2. They should be typed against RxJava's standard single-argument action, rx.functions.Action1. That makes them readable and lets them plug into the regular Rx subscribe APIs.

ProfileLoadErrorConsumer holds a MyProfileActivity and, per its comment, forwards each emitted Throwable to activity.handleLoadLocationError, with any other value type failing the cast. Its class declaration and its static create factory both name rx.c.b_2. It is unclear what that type is, and it hides the fact that this is simply a one-argument Rx action. I am retyping the implements clause and the return type of create to rx.functions.Action1 and leaving the constructor, the field, and presumably the call method body as they are. Only the type naming changes, not the forwarding or the cast.

The same pattern repeats across the sibling profile consumers: the error consumers, the Response consumers, and the ones that capture a userId, Locale, or ProgressDialog. So I am updating them all together. Callers that hold these as rx.c.b_2 probably need a look, and so do any remaining references to that type elsewhere in the project. The raw, ungenerified Action1 keeps the existing cast behaviour. A test should confirm that create returns an Action1 and that call with a Throwable reaches handleLoadLocationError.